On the home tabs that list things from the server, such as the rank lists and the categories, tapping a row (a rank list or a column) replaces the tab's list with that row's rings, and there is no way back. Pressing back leaves the home screen entirely, and switching tabs and returning still shows the drilled-in rings rather than the tab's own list. Back should step up to the previous list first and leave the home only at the tab's own list. A tab that is left and then revisited should show its own list again.

Today RingListFragment keeps a single `adapter` that it clears and refills whenever a reply arrives in `onHttpRequestCompleted`. A tapped non-ring row goes to `onRowClick`, which in the subclasses sends another request, and that reply overwrites the same adapter. Nothing remembers what was shown before, so the activity's `onBackPressed` has nothing to step back to and goes straight to its finish/exit-ad path. The fragment also has no say in back handling. So BaseFragment needs an `onBackPressed` hook that returns false by default, and HomeActivity should ask the current fragment first.

I'll keep a stack of earlier lists. A stack of request parameters to re-fetch is the other option, but it would mean a network round trip on every back press and would break when the server is unreachable. Copying the rows is cheap and works offline. RingListAdapter needs an `addAll` from another adapter so I can snapshot `items` and `texts`. The snapshot should not be taken when the row is tapped. It should be taken when the next result actually arrives, so I set a `rowTapped` flag in `onItemClick` and, on the first result after it, push a copy of the current rows before clearing. That way a failed or cancelled request pushes nothing. Back pops and shows the saved rows.

The subclasses will start showing cached results synchronously through `onHttpRequestCompleted` with a `KEPT` type before the real reply. That is why the push has to happen once per tap: the flag is cleared after the first push, so the network reply that follows the kept one just replaces the rows instead of pushing the kept list too. Showing a saved list must also cancel any request in flight. Otherwise a late reply for the list just left would land on top. The existing cancel only covers `request`, so it should also cancel everything in the Volley `queue`. Cancel-all with an always-true filter is fine because this queue belongs to the fragment, probably. `show` resets `rowTapped` for the same reason.

When the tab is hidden (`onHiddenChanged` with true), I restore the last entry, which is the tab's own list, and clear the stack, so a revisit shows the top level. Doing it on hide rather than on show avoids a flash of the old rings.

Tests: in the category tab, tap a column, press back and the columns return and the activity is not finishing; press back again and it finishes. In the rank tab, after drilling in, switching away and back should show a single rank-list row again. With the cache work in the other files, an offline relaunch should still show the cached rank lists and their rings.